Editing a pending refund that was submitted with two photos and taking one photo off probably doesn't work today: the form should close after 提交 and the refund should keep exactly one image. We need a test for this J17 path, since this edit flow has no coverage now.

OrderJobsTest already covers the order journeys. For J17 there is nothing yet on changing a refund that already has photos. I set the state up through the backend. I buy an order with buy(3), then post order_refund with refund_type 1, a reason, and an images JSON array holding the same seed-wash.png URL twice. Then I walk the UI: my orders, open the order, 退单详情, 修改申请. On the edit form I tap R.id.item_cancel_order_sc, which I take to be a photo's remove control. If there are two items, the first match is presumably the one removed. Then I tap 提交.

The test pins down two outcomes. First, the form finishes, which I wait for with Host.idleUntil instead of checking at once, because the submit is asynchronous. Second, the stored refund's images array has size 1. Checking the count and not the URL avoids the trap of identical photos: if the prefilled images were dropped entirely or resent unchanged, the count would show it. I'm assuming a refund(paid) helper exists that reads the refund row as JSON. That still needs a look.